In AnimatedVectorSeries, the field that holds the per-component starting velocity of a fling is named `offsets`. That name suggests positional displacements, yet the decay math reads it as a velocity, and so does the velocity query. Readers and other code that reach this public field are misled. The field should carry a name that says it is the initial velocity, with no change in behaviour.

The constructor copies the incoming FloatVector into `offsets` through CornerRadius.copy. After that, the field is only ever read as a velocity. In the per-component decay loop each element is pulled into a local named `velocity`, and beside it sits the start value taken from `start`, next to the DecaySpec read from `holder.spec`. In `vectorAt`, while the time is not past the duration, the same vector goes to `holder.velocityAt` together with `startVector`. So the value is really the initial velocity given at construction, and the name `offsets` hides that. I'll rename it to `initialVelocity`. I keep the type, the defensive copy and the `public final` modifier as they are, so only the identifier changes.

Because the field is public, other classes may read `offsets` directly. Those probably change alongside this file, and I still need to search the project for every reference, reflection included. That is the only edge case. The arithmetic and the handling of a zero-length fling stay exactly as they are. Existing tests of decay positions and of `vectorAt` should pass unchanged. A test that builds a series with a known velocity vector and checks that `initialVelocity` equals a copy, not the same instance, would lock in the intent.